The response adapters for the publishSolutionArticle mutation are built on imports that are not the Apollo Kotlin runtime: an `adapters` package for Adapter and Adapters, and `json.DialogCallback` as the writer type in every `toJson`. Because of this, the adapters do not line up with the Apollo `Adapter` interface and its `JsonWriter`. Other adapter files in the project have the same problem. This file should compile against the Apollo runtime's adapter API and keep exactly the same parsing and serialization behaviour. That behaviour covers field order, which fields may be null, and which fields are required.

At present this adapter object imports `adapters.Adapter`, `adapters.Adapters` and `json.DialogCallback`. Every `toJson` override takes a `DialogCallback` writer. Meanwhile `fromJson` already takes Apollo's `com.apollographql.apollo3.api.json.JsonReader`, and `CustomScalarAdapters` also comes from Apollo. That mix is the root of the problem. A `toJson` whose writer is `DialogCallback` cannot implement Apollo's `Adapter<T>.toJson(JsonWriter, CustomScalarAdapters, T)`. Its nested calls such as `Adapters.StringAdapter.toJson(writer, ...)` and `writer.name(...)` only hold together if that foreign type has the same shape. I need the file to sit entirely on `com.apollographql.apollo3.api`.

The fix is to import `Adapter` and `JsonWriter` from Apollo and use Apollo's top-level scalar adapters: `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter`. I also replace the static `Adapters.nullable(Adapters.obj(X))` / `Adapters.list(Adapters.obj(X))` style with Apollo's extension functions `obj()`, `nullable()` and `list()`. I choose the extension chain over a facade object that forwards to them. Apollo exposes these as extensions, and the sibling adapter files I'm converting in the same pass use the identical chain. A shim would leave another non-Apollo layer behind, which is the exact thing I'm trying to remove.

The part that needs care is how a wrapper order maps to a chain order. With wrappers, the outermost wrapper comes first. With the chain, the outermost one is applied last. So `nullable(obj(PublishSolutionArticle))` becomes `PublishSolutionArticle.obj().nullable()`, and `list(obj(Tag))` becomes `Tag.obj().list()`. That keeps tags as a required list of required Tag objects, as the comment there says: every tag needs name, slug and nameTranslated. Writing `Tag.obj().nullable().list()` would quietly start accepting null entries, and `list().nullable()` would accept a null list. Neither is wanted. `Question` stays a bare `obj()`, because the question object itself is required even though `questionTitleSlug` inside it may be null. `Article` stays nullable inside `PublishSolutionArticle`. `ok`, `title`, `slug`, `name` and `nameTranslated` keep the non-null `StringAdapter`/`BooleanAdapter`, and `error` and `content` keep `NullableStringAdapter`. I don't touch `RESPONSE_NAMES`, the `selectName` loops, or the order of `writer.name` calls, so `toJson` still writes fields in RESPONSE_NAMES order and still writes content when it is null.

I also note that the profile adapter I'm converting passes a second `false` argument to `Adapters.obj`. This file never does, so here `obj()` needs no extra argument to reproduce the current calls.

Beyond this file, the other adapter files have to move the same way. The profile files also use `adapters.*` and `DialogCallback`, and the content one uses `apollo.Adapter`, `apollo.Adapters` and `json.JsonWriter`. Once nothing refers to those packages any more, the build should resolve the Apollo runtime API directly. I still need to check whether anything else in the project imports them before dropping them. The `PublishSolutionArticleMutation` model classes don't change.

A test should round-trip a full response through `PublishSolutionArticleMutation_ResponseAdapter.Data`, reading it with a JSON reader and writing it back with a `JsonWriter`. The output should be identical, including a null `error`, a null `content` and a null `questionTitleSlug`. It should check that a null `publishSolutionArticle` and a null `article` parse to null. It should also pin down the required parts: a tags array that contains null, a tag missing `nameTranslated`, and an article missing `question` should all fail. Those checks catch a `nullable()` placed wrongly in the chain.